On the gateway login screen, when authentication comes back with a non-zero result or gateway binding fails, the loading dialog stays on screen forever. The user sees the failure but can't retry. Any failed auth or bind should end the wait so the screen becomes usable again.

Today responseAuth runs on a background thread. Only when the result is 0 does it save the gateway alias and name and post a MessageEvent with "12", which the main-thread handler uses to finish the login. Every other result falls through and does nothing here, and the failure is probably shown elsewhere, in App. So mLoadingDialog is never dismissed. The bind callback has the same gap: on success it calls getGateWaysInfo and toasts "绑定成功", but the failure branch only toasts "绑定失败" and leaves the dialog up.

In responseAuth I'll add an else branch that dismisses the dialog. It can't touch the dialog directly from the BACKGROUND thread, so it goes through runOnUiThread. Posting another event through the existing handler would be a roundabout way to do the same thing. The bind-failure branch already runs where it toasts, so it can just call dismiss. I'm leaving the success paths as they are. The tests should check, through the LoadingDialog's isDismiss state, that the dialog is gone after a non-zero auth result and after a failed bind.